On the joke screen, tapping Next (or Refresh) before the first batch of jokes has loaded crashes the app, because there is no list to pick from yet. Early taps should do nothing and leave the page blank until the jokes arrive.

The Next/Refresh handler in JokeFragment picks a random entry from mJokeBeanList and puts its content into tvContent. That list is set only in updateView, after the fetch returns. Until then it is null, so an early tap fails on the null list. Fetching from the click handler is the wrong fix, because both buttons are meant only to re-pick from what is already loaded. Disabling the buttons until data arrives would touch more state. Simply doing nothing while the list is still null keeps the existing behaviour and matches the comment. I'll extend that comment to say so. An empty but non-null list would still fail on the random range. That probably needs a look at what updateView can assign.

The existing test has to change. It currently idles the main looper straight after switching to the tab, which lets the load finish. Instead it should run only the pending fragment transactions, grab the fragment, and tap ivNext while nothing has loaded. It should assert that tvContent is still an empty string, and only then idle the looper so the rest of the assertions run as before.